The provider classes in this package implement a local Provider2 interface instead of Dagger's own Factory contract. Because of that, they cannot be passed where Dagger-generated code or other components expect a Factory. InstanceProvider, along with its static of and ofNullable constructors, should satisfy Dagger's Factory type so that these providers interoperate with the rest of the dependency graph.

InstanceProvider wraps an instance and implements Provider2 and Lazy2. Its of method rejects null through Preconditions.checkNotNull with the message "instance cannot be null". Its ofNullable method returns the shared empty() for null and otherwise builds a new provider. Both are typed as Provider2, so callers only ever see the local interface. The other factories in the package are moving to dagger.internal.Factory, so InstanceProvider should change to Factory<T> as well to stay consistent. I also need to import dagger.internal.Preconditions explicitly, because of calls Preconditions.checkNotNull in this file. The Lazy2 side stays as it is.

I'm changing the return types of of and ofNullable too. Keeping them as Provider2 would leave callers unable to pass the result where a Factory is needed. The empty() helper and the EMPTY constant probably need their types checked so that ofNullable still compiles under the Factory return type. Callers that stored results as Provider2 also need a look. Tests should confirm three things. First, of(null) still throws with the same message. Second, ofNullable(null) returns the shared empty instance. Third, get() returns the wrapped value when the provider is used through Factory.